The preview-frame adapter for face detection still refers to the old `MediaManager` class and reads camera geometry from `PreviewParams`. The rest of the camera holder code now uses `LfMediaManager` and a process-wide camera settings holder. This adapter needs to follow so it compiles and keeps feeding face detection the correct preview size, orientation and mirroring.

Today `PreviewCallbackAdapter` keeps a `MediaManager`. On each preview frame, while `FaceDetector` is running, it reads preview width, height, display orientation and mirroring from `PreviewParams`. It reads surface rotation through `MediaManager.getOrientation`, and forces that rotation to 0 when detection is enabled. `LfMediaManager` now instantiates this adapter with `this` and exposes static accessors such as `getOrientation(LfMediaManager)`. The sibling tasks and listeners already hold `LfMediaManager`. So this class has to switch its field, constructor and orientation call to `LfMediaManager`.

For geometry I am moving to `preview.CameraSettings`. Its getters have the same names as the `PreviewParams` calls here, so the frame logic stays the same apart from the source of the values. `CameraSettings` fills those values only in `setCamera` and sets screen rotation in `initialize`. Before any camera opens they stay at their Java defaults: zero size, orientation 0, no mirror. I still need to check that frames cannot arrive before `setCamera` runs. A test should verify that a frame sees the size, display orientation and mirror values set by `setCamera`. It should also verify that surfaceRotation is still forced to 0 when detection is enabled.